The point flag called "midpoint" does not describe what it means. It marks a point that never moves: it is stored as "estatico", it keeps its base during animation, and it draws in red. The triangle check named "allVisible" has nothing to do with visibility either. Both names mislead anyone reading the animation and rendering code. They should say "fixed" everywhere, and behaviour must not change.

In the frame controller, every point for which isMidpoint() is false gets its base moved along a line from the mirrored start toward its end. Points with the flag keep their base. Then a fresh bitmap is created and only triangles whose allVisible() is false are drawn on it. The logic is fine, but the names are wrong. allVisible() really asks whether all three vertices are immobile, and the "midpoint" flag is the same concept that the project persistence already calls "estatico". I want one accurate name, not an alias that keeps the old one alive. So I rename the NDES_Point field, constructor parameter and getter to fixed/isFixed, and rename the triangle method to allFixed.

Because this is a pure rename, every caller has to follow in the same step, or the build breaks. That covers this controller's point loop and triangle loop, the Delaunay render and base reset, the arrow drawing in the animation controller, the project's content values, and the editor and project tests. I also bring the comments into line so they stop talking about midpoints and visibility. The stored "estatico" column key and the parcel int encoding stay as they are, so saved projects still load. The existing tests should still pin down the behaviour: arrow points are not fixed, single taps are fixed, and the flag survives a save/restore round trip.